The composable lambdas and helpers across the UI code still type their composer parameter as the unclear `t0.r_2`. That makes the code hard to read, and it does not match the Compose runtime API it actually uses. Every composer cast, field and parameter should be typed as Compose's own Composer, so the lambdas read as ordinary Compose code. Runtime behavior must stay exactly the same.

In this class, `invoke` switches on the kind. Each of its three branches casts `composerArg` to `t0.r_2`, and the two later branches then call methods like `D()` and `U()` for the skip test. The type name says nothing about its role. The same cast appears in MainScreenContent, ListItemContent, ActionLabelContent, PlayerControlIcons, StatsCardLambda and PlayerScreen. It is also the field and constructor type in ContextElement and a parameter type in PanelComponents.progressBar. I want one consistent rename to `androidx.compose.runtime.Composer` everywhere, not a local alias or wrapper.

In this file I use the fully qualified name on each local, which matches the style elsewhere. The scope casts (`n.k_2`, `x.c_2`, `v.s_2`) stay as they are. The skip conditions, the `checkNotNullParameter` messages and the default branch catching kinds other than 0 or 1 also stay untouched. The methods called on the composer (`D`, `U`, `Z`, `f`, `h`, `a0`) must resolve on the new type, so that still needs a check. Any files that import `t0.r_2` need their imports swapped, and any remaining references must be found so the build stays consistent. A test should pin down that each kind still takes the same skip-or-render path for given flag values and composer `D()` results.